The drink model names its fields misleadingly. The flag that marks a custom drink as deleted is called "special". The two hydration values are called ml and oz, but they really hold a primary value and an alternative value, the latter used when the caffeine preference is off. I want these names to match what the fields mean and what the database columns are called, so readers stop misreading them.

Today the builder has hydroOz and special, and the item has hydroMl, hydroOz and special with an isSpecial() getter. The database loader reads the hydro_alternative column into setHydroOz and the is_deleted column into setSpecial. It then puts each item into drinks or deletedDrinks based on isSpecial(). getHydroAmount picks hydroMl or hydroOz depending on isCaffeineAffected for the caffeinated types. So "oz" has nothing to do with ounces and "special" only ever means deleted. I'll rename in the builder to hydroAlternative and deleted with matching setters. In the item I'll use hydro, hydroAlternative, deleted and isDeleted. Then I'll update copyFrom, toBuilder, the loader, the delete path, countCustomDrinks, and the doc comments, including the note that toContentValues does not write these fields.

This is a pure rename, so behavior must not change. The same columns are read, and the same map selection and counts result. Other callers of isSpecial, setSpecial or setHydroOz probably exist and still need a look before this compiles. A test should load custom drinks with is_deleted set and unset. It should check which map each lands in, check that countCustomDrinks skips deleted ones, and check that getHydroAmount returns the alternative value when caffeine is off.